Login should send the user's email and password to the service in a form-encoded POST body, not as GET query parameters. The server's `message` should appear even when the response has no `user_id`, so failed logins show their reason. An empty password currently blocks login with no feedback and should show the existing empty-password string. Requests from a screen should share one queue, stopped when the screen is destroyed, instead of a new queue per request. Registration should move its details into a POST body the same way.

Right now the login click handler checks `IsValid()`, builds a GET URL that carries `email` and `password` as query parameters (each passed through `Uri.encode`), and hands it to `MakeServiceRequest`. That method builds a `JsonObjectRequest` with `Request.Method.GET` and queues it with `Volley.newRequestQueue(this)`, which creates a new queue on every call. A second request in this class is queued the same way. In the response handler, `user_id` is read before `message`. If the service answers without a `user_id`, the `JSONException` is thrown first and the user never sees the server's message. In `IsValid()`, the empty-password branch sets `isValid` to false but shows nothing, unlike the email branch.

My plan is to keep only `name=login` in the URL and give `MakeServiceRequest` a second argument holding the form-encoded `email` and `password`. The request becomes a POST with that string as its body. I also override `getBodyContentType` to return `application/x-www-form-urlencoded; charset=UTF-8`, because a JSON request otherwise labels its body as JSON and the PHP endpoint probably reads form fields. I keep the `Uri.encode` calls, since the body is still url-encoded. I should check that the Volley version in use accepts a string body in this constructor.

I considered overriding `getParams`, but a JSON request sends its own body rather than the params map, so passing the string directly is simpler. Registration gets the same treatment in its `MakeServiceRequest`.

For the queue, `BaseActivity` gets a `requestQueue` field created in `onCreate` and stopped in `onDestroy`. Each `Volley.newRequestQueue(this)` call in this class becomes `requestQueue.add`, the `Volley` import goes, and the other screens follow. Reading `message` before `user_id` lets the toast show even when login fails. The empty-password branch gets a toast using `R.string.empty_password`. That resource still needs a check that it exists.

A test should pin down several things:
- The login request is a POST and its URL contains no email or password.
- The body holds both encoded fields, and the content type is form-urlencoded.
- A response with a `message` but no `user_id` shows the message and does not save a user id.
- An empty password shows the toast and sends no request.